The GalleryIndicator view, the row of page dots under a gallery, gets its count and selection accessors, drawing and measuring from native code. This means nothing can be changed, checked or run in plain Java. I want these behaviours written in Java: dots or bitmaps laid out in a row, the selected one highlighted, and the view sized to fit exactly the current count.

At present getCount, setCount, getSeletion, setSeletion, onDraw and onMeasure are all declared native. The fields they need are already there: count, selection, pointStyle, normalBitmap, selectedBitmap, pointRadius, space, paint, normalColor and selectedColor, and the constructor reads attributes before recycling the array. I can build everything on those fields. When pointStyle is 0 each dot is a bitmap. Otherwise it is a circle of radius pointRadius, and its colour switches between normalColor and selectedColor. Dots sit one step apart, where the step is the dot width plus space. Circles are centred at pointRadius vertically and at i * step + pointRadius horizontally.

The setters must tell the view to refresh. A new count changes the size, so setCount needs requestLayout as well as invalidate. A new selection only needs invalidate. I keep the misspelled getSeletion name because callers use it. onMeasure returns count dots plus space between each neighbouring pair, and never counts a negative number of gaps, so a count of zero gives width zero. For now it ignores the measure specs, which is a simplification worth revisiting. The bitmap style assumes both bitmaps have the same size. A test should check the measured width for counts 0, 1 and several, and that a change in selection redraws without a new layout.